The listener that fills the history heading and timeline list reaches into each screen's view binding through raw layout IDs such as selectedDateHistory and timelineRecyclerview. These names are easy to confuse with one another, and they read differently from the names the other listeners and loaders now use. The blood pressure average branch also casts the fragment's per-date map to a mutable list right where it uses it. I want this listener to use clear, role-based names for the date heading, the timeline list and the per-date history data on all three screens, with no change in what the user sees.

When a chart bar is selected, FragmentUpdateListener finds that day's items and formats a "dd MMM yyyy" heading from the first item, followed by the history label. It then builds a TimelineAdapter whose last argument is 0, 1 or 2 depending on the screen, attaches a TimelineRowListener, and sets the adapter on the timeline RecyclerView. All three branches address views by their generated IDs. The blood pressure branch also takes fragment.itemsByDate, which holds List values, and casts the looked-up entry to MutableList<BloodPressureItem> at the call site. That cast is needed because Collections.reverse works on the list in place.

The other bindings are gaining alias fields that point at the same view objects: dateTextView and timelineRecyclerView on the blood pressure history and glucose stats bindings, and dateTextView and historyRecyclerView on SettingFragmentBinding. BloodPressureAverageFragment gets historyValues, which returns itemsByDate with the unchecked cast applied. I switch the listener to these names. Branch 2 uses historyRecyclerView, because that is the alias on the binding it reads, while branches 1 and 3 use timelineRecyclerView. Each alias is assigned in the binding constructor from the same argument, so the same widget is updated as before. Putting the cast in one getter keeps the call site readable without copying the lists.

The subtle point is the in-place reverse. historyValues returns the loader's own lists, not copies, so reversing still changes the stored list exactly as it does today. The date is still read before the reverse, so the heading still shows the first item in stored order. I also need to check that no other caller still depends on the old names in a way that breaks. A test should select a bar on each screen and confirm three things: the heading text, the adapter on the same RecyclerView instance as before, and each alias field being the same object as its original field.